The sort layout and the sound effect views call adapter members with cryptic names: `G` fills the list and `p` sets the item click listener. The "more" link binding is called `tvMore`. Readers cannot tell what these calls do. The members should have descriptive names across all call sites, with no change in behaviour, so the list and click wiring reads clearly.

Right now `PartyJalsaZoSortLayout` builds a fresh `JalsaZoSortAdapter` and fills it with `adapter?.G(...)`, passing the first three backgrounds. It installs the click handler by assigning `p` a `MultiDispatchListener(5, this, onClickItem)`. It shows or hides `binding.tvMore` when there are more than three backgrounds. None of those names says what it does. I want `setList` for the data call, `setOnItemClickListener` for the listener, and `moreText` to match the binding's other fields such as `titleText` and `itemList`. This is a rename only. The visibility rules, grid span, take-three logic and listener arguments stay exactly as they are.

The base adapter has to expose `setList` and `setOnItemClickListener`, and the layout XML id has to be renamed so the generated binding field becomes `moreText`. Other users have to follow. `SoundEffectListCallback` calls `G`, and `SoundEffectView`'s adapter init assigns `p` directly. I will search for any remaining `G(`/`.p =`/`tvMore` references. Since behaviour is unchanged, a test only needs to pin down what exists today: three tiles, the link visible only above three items, and a click reaching `onClickItem`.